The search-solutions analytics class cannot be injected anywhere in the app today, because the singleton Hilt component has no binding for it. Screens that want to report search-solution events therefore cannot obtain it. It should be available as an app-wide singleton that is built on the existing analytics tracker. Every consumer should then share one instance, and its events should flow through the same analytics pipeline as everything else.

The singleton component creates its providers in an initialize method. Each one is a DoubleCheck around a SwitchingProvider keyed by a numeric id. The nested switch dispatches first on the id divided into groups of 100, going to getNNN helpers such as get240, and then on the exact id inside each helper. The last group handled by the outer switch is 240, with ids like 24003 for RecsWidgetApi. Nothing currently constructs com.pelnenix.services.analytics.SearchSolutionsAnalytics, so any injection site for it would fail.

I'll give it a fresh id, 34000, in a new group 340. That means three pieces that have to agree. First, a searchSolutionsAnalyticsProvider field, assigned in the initialize block next to the globalexpansion providers. Second, a case 340 in the outer switch that calls get340. Third, get340 itself, where case 34000 builds the class from singletonCImpl.analyticsServiceImplProvider.get() cast to com.pelnenix.analytics.api.AnalyticsTracker. That cast probably relies on the impl implementing the tracker interface, which still needs a look. Wrapping the provider in DoubleCheck gives singleton scope. A plain factory would hand each consumer its own instance, and that is not what's wanted.

The id must not collide with any existing group. I also need to confirm that analyticsServiceImplProvider is already initialized when 34000 is first resolved. Since the lookup is lazy through get(), order within initialize probably doesn't matter. A test should inject SearchSolutionsAnalytics twice and assert that both are the same instance, and that it is backed by the analytics service implementation.